The finite-capacity allocator places tasks wrongly in two situations. When a task's allocation interval partly overlaps the permanent calendar window, the interval it is clipped to is corrupted instead of being the overlap. When a placement is undone through the min-cluster constraint check, the retry loop keeps outcomes from the abandoned attempt and the wrong constraint. Both should yield correct placements.

In the method that intersects intervalAllocation with the permanent window, the overlap branch sets the begin to min(end, endPermanent) and then the end to max(startPermanent, newBegin). That is not an intersection. With an interval of 10–20 and a window of 5–15, the begin becomes 15 and the end becomes 15, so the interval collapses instead of becoming 10–15. The proper intersection is a begin of max(begin, startPermanent) and an end of min(endPermanent, end). The earlier branches already return false when the two do not overlap, so the result is never empty. Setting begin first is fine because the new end no longer reads it. A test should cover partial overlap on each side, full containment in both directions, and the case where only the boundaries touch.

In placeOneTaskInCalendar, when checkUndo rolls back an assignment, the loop sets stop to false and swaps constraintMinCluster for noCheckConstraintMinCluster. However, the placeInCalendarTry1–4 flags keep their values from the rolled-back pass, so the retry can still report success. I reset all four flags there. currentPlaceOneTask also still holds the old constraint object, so I pass it the new one through setConstraintMinCluster; otherwise the retry uses the checking constraint again. The method's doc comment says the flags are never reset, so I update it. A test should make checkUndo fire and assert that the final result reflects only the retry.